The place search dialog misbehaves after a search with no results. Once paging has hit "no more data", searching a new keyword that does return results still will not load further pages. A new search that finds nothing leaves the previous keyword's results in the list, which is misleading. The tests should also confirm that a failed location fix, which carries no city, leaves the current city unchanged.

Today the POI listener in SearchDialogUtil handles an empty page by showing the "没有更多数据" toast and setting loadFlag and hasData to false. It does not touch the adapter, so after an empty new search the old keyword's items stay on screen. On the load-more path, while hasData is false, the footer is ended with finishLoadMore(2000, true, true), which puts the refresh layout into its no-more-data state. A later search with results sets loadFlag and hasData back to true, but nothing resets that footer state, so paging stays blocked. I plan to call refreshLayout.setNoMoreData(false) when results arrive, and to clear the adapter when an empty result belongs to a new search (isNew). I want to keep the existing flags rather than rebuild the state machine, and I will leave paging past the last page alone: an empty follow-up page should keep the items already loaded.

In SearchTest I will pull the setText call out of the opening helper into a type(keyword) method, so one test can search twice. After the existing no-more-data scenario, typing 故宫 and tapping search should record "click 故宫博物院 0" and make loadMore() succeed again. A keyword with no matches should then leave the adapter with zero items. In the location test I will feed MyLocationListener a BDLocation with null city and assert that ResponseUtils.getCity() is still 广州. Whether the listener already ignores such a fix still needs a look.